Several list screens each set their own custom RecyclerView item animator, for example the notice list. These come from separate animator and animation packages that mostly do the same job. The screens should all use one standard item animator, so that list animation behaves the same everywhere and the custom animator code no longer has to be kept up.

In NoticeListFragment the recycler view gets a ListItemAnimator from the animator package. Right after that the code sets the change duration to 300 through getItemAnimator(). Other screens follow the same pattern with GroupItemAnimator, ExpandableItemAnimator, and two different ItemAnimator classes from separate packages. MemberPickerFragment already uses the AndroidX DefaultItemAnimator, so the cleanest fix is to use DefaultItemAnimator everywhere. I swap the import and the constructor here and leave setChangeDuration(300) as it is. DefaultItemAnimator supports that call through ItemAnimator, so nothing else in this file has to change.

The same swap goes into the group, notification, poll and feed detail fragments. In GroupMakeFragment a comment says the expand and scroll delays depend on the 300 ms duration, and that value stays the same. MemberPickerFragment also makes an odd x(300) call, and I replace it with setMoveDuration(300). Whatever ListItemAnimator did beyond the default animations is probably lost, so I still need to check the ParallaxRecyclerAdapter add, remove and change updates. A test should confirm that the animator is a DefaultItemAnimator and that the change duration is 300.